The continuation frame for `CameraFeatureFetcher.loadFeatures` holds its lock in a field of an unclear type, `rc.a_2`. It also resumes through a static-style call that does not match the plain member suspend function. The frame should use the real coroutine `Mutex` type and call the member function directly, so the coroutine resumes cleanly.

Today `HubConnectContinuation` stores the suspended `loadFeatures` locals in `L$0` and `L$1`. `L$0` is typed `rc.a_2`, even though the fetcher's `mutex.withLock` works with a kotlinx `Mutex`. On resume, `invokeSuspend` stores the result and sets the sign bit of `label`. It then calls `CameraFeatureFetcher.loadFeatures(this.this$0, this)`, a static form that takes the owner as an argument. That form probably matches the old `internal` declaration, not a member function. Since `loadFeatures` becomes a plain public member, the frame should call `this.this$0.loadFeatures(this)`.

I type `L$0` as `kotlinx.coroutines.sync.Mutex` so the saved lock keeps its real type. `UploadStatusContinuation` gets the same treatment for its `mutex` field. I keep `label`, `result` and the sign-bit logic as they are. The next step is to check that nothing else still expects the `rc.a_2` type for this field. A test should suspend inside `loadFeatures` while the lock is held, resume it, and confirm that `features` is set only once across repeated calls.